Kerberos code builds protocol messages and errors from bare numbers, such as the PA-DATA type 1 in the TGS request and error code 601 for an empty realm. A reader cannot tell what these mean. Replace them with named values from the shared Kerberos constants so the code reads clearly and stays consistent.

Today KrbTgsReq wraps the encoded AP-REQ in a PAData whose type is the literal 1 when it builds the TGSReq. That value is the padata type for a TGS request, but nothing at the call site says so. Realm does the same thing: it throws RealmException(601) when the name is null or empty, and the same code again when a decoded realm string is empty. I want to use named constants from the internal Krb5 class, namely Krb5.PA_TGS_REQ and Krb5.REALM_NULL. Defining a private constant in each file would scatter the same numbers across classes, so one shared home is the better choice.

The values must stay numerically identical. PA_TGS_REQ has to be 1 and REALM_NULL has to be 601, or the wire encoding and the error codes will change. If Krb5 does not yet have these fields, I add them. Each class needs the Krb5 import. Other files probably have similar literals and still need a look. A test should confirm that the TGS request's padata type is still 1 and that an empty realm still fails with code 601.